The comments in BaseKoinModuleContributor that describe the three Koin module blocks (the engine, client and Ktorfit; the base APIs; the feature APIs) point readers at "VideofeedKt branches …". That short name is ambiguous. It should be the full name of the thing that actually holds those numbered branches, so someone can find them without guessing. Separately, the BasicAuthFeatureConfiguration import sits among the io.ktor and org.koin imports instead of with the other com.ralnenix imports, which breaks the file's import order. Runtime behaviour must stay exactly the same.

Right now the contributor adds several Koin modules, and each has a comment mapping it to numbered branches elsewhere. The engine/HttpClient/Ktorfit module cites branches 17, 9 and 10. The base API module cites 11-13 and 15, with a note that branch 14, BanderoleRepository, belongs to the banderole module. The feature API module cites 22-28. Every one of these says "VideofeedKt". The name I actually mean is VideofeedKtExternalSyntheticLambda3. The shorter one could refer to something else, so the branch numbers can't be checked reliably. The naming is odd, but I'll just use it verbatim rather than reword it, because the comments exist to let someone search for the exact identifier.

The fix is to swap in the full name in all three comments. The longer name pushes the lines past a comfortable width. So I'll break each comment after the name and put "branches …" on the next comment line, which keeps the numbers next to their label. The feature API comment already wraps before its branch range, so it just gets rewrapped at the new spot. I'll keep the branch numbers and the note about branch 14 exactly as they are. Only the referenced name changes, not what it maps to.

The import fix means moving BasicAuthFeatureConfiguration up next to BaseUrlFeatureConfiguration in the com.ralnenix.ogkit.base.configuration.features group. Its current slot between io.ktor.client.engine.okhttp.OkHttp and org.koin.dsl.bind breaks alphabetical order and would probably trip an import-ordering lint. I'll make sure it isn't left imported twice. The class is presumably still used further down the file, so the import has to stay, only in a different place.

None of this touches the module definitions or the factories, such as the _TrackingApiImpl, _BanderoleApiImpl, AppIdsRepository, _ForYouApiImpl and ForYouRepository registrations. So the Koin graph stays the same. No new test is needed. The existing build and any Koin module verification should pass unchanged, and a lint or formatting check should now accept the import order. I'll also search the rest of the project for other comments that still say bare "VideofeedKt", but I'll only change this file unless I find more.